The question record class uses field names that do not match what the fields hold. The question text sits in a field named like the first option. The three answer options sit in fields named for options B to D. The correct answer is in a generic "text" field, and the image resource name is called a URL. Screens that read these fields, like the question bank list, are hard to read and easy to get wrong. The record's fields should be named for their contents, and every screen should show exactly what it shows today.

The bank screen's adapter treats SysRecord in a confusing way. It puts exam.optionA into the question view and collapses that view when optionA is empty. It labels optionB, optionC and optionD as choices (1), (2) and (3). It switches on exam.text to find which choice to highlight, and prints exam.text after "答案:". It passes exam.imageUrl to getResources().getIdentifier as a raw resource name. The keyword search also filters on optionA, and its comment says "optionA text", though the user is searching question text. Each line works, but only because the reader already knows that optionA means "question" and text means "answer".

The mismatch comes from the record itself. It has text, optionA to optionD, answer, imageUrl, explanation, audio and hint. The conversion code elsewhere copies getText() into an item's answer and getOptionA() into its question, which shows what each field really holds. The existing answer field, which has a setter and no getter, probably holds something else, likely a type id. So the plan is to reshape SysRecord around what the data means: answer, question, option1 to option3, typeId, imageName, killer, analysis and updateTime, with getters and setters to match. Every reader then switches to the new names.

I could keep the old fields and add well-named getters on top, or just fix the comments. That leaves two names for one value, and the adapter here reads public fields directly, not getters, so the confusion would stay. A full rename lets the compiler find every consumer. In this file that means the keyword filter, the question view, the three option views, the answer switch, the answer label, and both image branches: the SITUATION one using image2View and the other using image1View.

Behavior has to stay exactly the same, so I keep the rest of the logic as it is. The filter stays case-sensitive through indexOf and still walks backwards so removals do not skip rows. An empty question still collapses to 1x1. Answers "1", "2" and "3" still map to indices 0 to 2, and any other value highlights nothing. An empty image name still hides the view, and SITUATION still sizes image2View at width divided by 1.4. Renaming the answer field is the risky part, because a field named answer already exists with different contents. Any code that set the old answer, probably the loader that fills records from the question data, must now write typeId. If I miss that, the real answer gets overwritten.

Other places need attention too. The exam screen's scoring and review code now compares against answer, and its question and option rendering move to the new fields. The log detail conversion uses the new getters and compares the tag to e.answer. The repository or parser that builds SysRecord needs a look so each column lands in the right field. SysRecord is Serializable, so any record saved in serialized form would probably not read back correctly after the rename. That needs checking too.

A test should build a SysRecord with distinct values in question, option1 to option3, answer and imageName. It should check that the bank list shows them in the right views, with the right choice highlighted for answers "1" to "3" and none for other values. It should check that a keyword search matches question text only and is case-sensitive. Scoring in the exam screen should still give 2 points per answer that matches, ignoring case.